The register screen's link listener does not build cleanly. It imports Intrinsics and KProperty from the nonstandard packages `runtime` and `reflect`, reads an unused delegated-properties array from RegisterFragment, and relies on an unclear nested class for the agreement intent. It should build against the standard Kotlin runtime. Its agreement link should open AgreementActivity with the same setup the login screen uses for the same agreement.

RegisterLinkClickListener has two actions. Action 0 pops the register screen through the navigation controller and ignores the result. Any other action checks that the fragment is attached, builds an Intent for AgreementActivity, runs an intent setter on it if the setter is non-null, and starts it. The listener has three problems. It imports Intrinsics from `runtime` instead of `kotlin.jvm.internal`. Each branch copies `RegisterFragment.delegatedProperties` into a local that is never used, and it needs `reflect.KProperty` only to do that. The setter comes from `RegisterFragment$onCreateView$1$8$1`, which is hard to name or share. LoginClickListener and LoginLinkClickListener have the same problems and need the same cleanup.

I can't simply rename the nested class, because login's privacy link and register's link configure the same agreement intent. So both should use one shared `AgreementOneIntent.INSTANCE`, and login's user-agreement link should use a matching `AgreementZeroIntent`. If I keep the null check and the start call unchanged, behaviour stays the same. The unused locals can go without any effect. A test should check that action 0 pops the back stack. It should also check that the default action starts AgreementActivity with the same extras from the register screen as from the login privacy link.